Several composables reach Compose's composed-modifier helpers through unclear single-letter names (androidx.compose.ui.c.a, c.b, c.d) instead of the library's real public entry points. That makes the calls hard to read and check, and they may not resolve against the actual Compose UI library. These calls should use the real API names while keeping rendering and modifier behaviour exactly the same.

In DeferredComposable, the `sized` modifier is built by calling androidx.compose.ui.c.a with the heightIn modifier, an inspector-info value from androidx.compose.ui.platform.u.a(), and a LineHeightFactory. That is the three-argument ComposedModifierKt.composed, so I can swap in the real name and keep the same arguments. The second call, c.b, takes only the adjusted modifier chain and the ComposeLambdaDispatcher. That looks like the overload whose inspector argument uses its Kotlin default. Java cannot use that default, so I pass InspectableValueKt.getNoInspectorInfo() explicitly instead of looking for some hidden two-argument bridge. The platform.u.a() name is also unclear. It is a separate matter, so I leave it alone for now, though it probably needs a look later.

The comment warns that reordering the chain changes which modifiers see the scroll and the height limits. I keep the order exactly as it is: sized, scrollModifier, this.modifier, innerModifier, then the dispatcher, middleModifier, outerModifier and the requester. The same mapping applies elsewhere: c.b becomes composed with no inspector info in ComposeHelpers, and c.d becomes materializeModifier in the layout-node setup code. A test should confirm the code compiles against Compose UI, the height floor still comes from state.minHeight, and the modifier order is unchanged.